The anomaly helpers used by EllipticIntegrals carry misleading names. The classes are called "Elliptic…Aux" although they handle hyperbolic (e > 1) and repulsive (e <= -1) paths. Their methods are called auxOf, integralOf, sineOf and angleOf, which say nothing about which anomaly goes in and which comes out. Anyone reading the integration loops has to open the helper files to know what each call returns. I want names that state the orbit type and the conversion, with identical numerical behaviour.

EllipticIntegrals reaches the anomaly math through two helper classes. In the hyperbolic branch, EllipticAuxN.auxOf solves e sinh H − H = M for H, and integralOf turns H into the true anomaly. Inside the loop, sineOf turns a true anomaly back into H, and angleOf gives the mean anomaly e sinh H − H. In the repulsive branch, EllipticAuxF.auxOf solves |e| sinh F + F = M, and angleOf gives |e| sinh F + F. The doc comments already describe this correctly, but the names contradict them. "Elliptic" is wrong for both orbit types. "angleOf" means two different formulas in the two classes. "sineOf" is not a sine at all.

I'm renaming rather than adding wrapper aliases, because keeping both sets of names would leave the confusion in place. The classes become HyperbolicAnomaly and RepulsiveAnomaly. auxOf becomes solveKepler in both, since both solve a Kepler-type equation for the anomaly given a mean anomaly. The converters are named by direction: trueFromHyperbolic, hyperbolicFromTrue, meanFromHyperbolic and, for the repulsive case, meanFromAnomaly. The doc comment that says sineOf is the inverse of integralOf has to follow the new names. Every call site must switch over, including the four in the hyperbolic setup, the two in its loop, and the three in the repulsive branch. Other callers in the package probably exist and still need a search. Since both classes are package-private, nothing outside the package breaks.

No formula, start value or step count changes, so behaviour must be bit-identical. Existing integral tests should pass unchanged. A small round-trip test is worth pinning down: solveKepler followed by the mean-anomaly function returns M, including for negative M, which reuses the positive case. hyperbolicFromTrue inverting trueFromHyperbolic is also worth a test. Those checks now read naturally under the new names.